The group content viewer's pager code names RecyclerView and ViewPager2 types, methods and a Guava collection through short names such as `RecyclerView.h`, `RecyclerView.G`, `ViewPager2.g`, `viewPager.e(...)`, `viewPager.b(...)` and `com.google.common.collect.O.f`. These are not the names the libraries document, so the code is hard to read and review and probably does not build against the published libraries. The adapter, view holder, page-change callback and empty subtitle list should use the libraries' public names. Behaviour should stay the same: the same page opens first, video plays on attach and pauses on detach.

The image/video pager in this activity subclasses `RecyclerView.h` for its adapter and `RecyclerView.G` for `PageViewHolder`. It overrides `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` with `RecyclerView.G` parameters and return types. Later it calls `viewPager.e(pos, false)` and `viewPager.b(new ViewPager2.g() {...})` with an `onPageSelected` override. When building the media item, the subtitle list is typed `com.google.common.collect.O` and set from its field `f`. These names are unclear, and they keep the code from matching the documented APIs of RecyclerView, ViewPager2 and Guava.

From how each name is used, the mapping seems clear. `h` is used as the adapter base, so it is `RecyclerView.Adapter`. `G` is the holder type, so it is `RecyclerView.ViewHolder`. A call that takes a position and a boolean is `setCurrentItem(int, boolean)`. The call that takes a callback object with `onPageSelected` is `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`. The subtitle value is probably Guava's empty immutable list, so I use `ImmutableList.of()`. That returns an empty `ImmutableList`, and the subtitle handling should then see what I expect it already sees. I keep the adapter type raw rather than writing `Adapter<PageViewHolder>`. Making it generic would change every override signature and remove the casts to `PageViewHolder`. That is a larger change than renaming, and it risks altering how the holder methods are dispatched. With the raw type, the existing casts keep working unchanged.

The override signatures need care. If any parameter still used the old holder type, `@Override` would fail, or the method would quietly stop being called. Then video might stop pausing on detach or starting on attach. So every overridden method has to move to `RecyclerView.ViewHolder` together, and so does the `PageViewHolder` superclass. The `pos = nowPos - 1` logic and the `false` (no smooth scroll) argument stay exactly as they are. I am not touching the ExoPlayer `u0` builders, the `com.google.android.exoplayer2.util.a.d` check, or the activity's `androidx.appcompat.app.f` superclass in these lines. Those still need their own look.

The same short names appear elsewhere. `Group_Messages_List_Activity` uses `RecyclerView.h`, `RecyclerView.G`, a `RecyclerView.t` fling listener and `androidx.recyclerview.widget.j` for concatenating the header and message adapters. `VolumeToggleClickListener` stores a `RecyclerView.h`, and `GroupBlockDialogListener` builds the same concatenation. These need to move to `Adapter`, `ViewHolder`, `OnFlingListener` and `ConcatAdapter` at the same time. Otherwise the shared adapter references would mix the two naming styles. There are probably more call sites that still need a search.

A test should confirm a few things. Opening the content screen lands on item `nowPos - 1` without animation. Swiping fires `onPageSelected` through the registered callback. Attaching a video page starts playback, and detaching it pauses playback, which shows the overrides are really invoked. A media item built with the empty subtitle list still plays.